When a project or child node is added in the workspace list view, the list announces that every row changed position. This leaves the selection spanning several entries instead of only the new one. Deleting a node reports the wrong rows as removed. The list should report exactly the one row that appeared or disappeared, so the selection and display stay correct.

In `nodeAdded`, the model currently fires `fireIntervalAdded(this, 0, …)` for each addition it reports. That covers the whole range, whether the change is a top-level project or a child of the node being shown. A JList's selection model shifts and widens the selection on an interval insert, so one new project can leave several rows selected. `nodeRemoved` fires `fireIntervalRemoved(index, index+1)`, which is two rows. It also ignores that, when the view is neither `fixed` nor at `root`, the children start one row down, probably below a parent-navigation entry. So I compute a single index. For a top-level add it comes from `workspace.getProjects().indexOf`. For a child it comes from `getIndexOfChild` plus that offset of one. I fire a one-row interval at that index.

One case is not a row insert. A non-top-level node added while `node` is null does not add a visible row, so it should be `fireContentsChanged`, matching what removal already does there. Removal relies on the node still being findable in its parent when the event arrives. That is how the tree model treats it, but it is worth checking. The tree model gets the same precise `fireTreeNodesRemoved`. The test should pin that a new project leaves exactly one selected index, and that after a delete the tree's row count equals the number of projects.